The helper that turns a failure into user-facing text, taking the error's message or else a fixed fallback, currently lives in `app.ui.AppIcons`. That is an icon holder, so error handling in the forum code and the home background upload depends on an unrelated class. I want this helper in a place whose name says what it does. Kotlin callers should be able to call it as a plain function, and Java callers should reach it through a clearly named class. The behaviour and every fallback message must stay exactly the same.

Today ErrorStateUpdater has two branches. Each checks whether the current route's normalizedThreadId matches the board's. If it does, the branch copies the detail state with an error string from AppIcons.messageOrFallback, using "论坛楼层暂时没有加载成功。" in one branch and "论坛详情暂时没有加载成功。" in the other. The same call appears in FailureUpdate, BackgroundUpdateHandler and several Kotlin classes: ForumStateSync, ForumThreadPoller, PageSync and ThreadRepository. Every one of them imports AppIcons only for this text helper, so the helper is filed under the wrong concern.

I am moving messageOrFallback into its own file in app.ui as a top-level Kotlin function. Kotlin callers then import app.ui.messageOrFallback and call it directly. Java callers see the file class, which I am naming ErrorText. I expect a JvmName annotation on the file, but that still needs checking. The other option was to leave a thin forwarding method on AppIcons so nothing breaks. That keeps the misleading dependency alive, and since I can reach every call site, I am updating them all instead.

Only the qualifier changes in this file. The copy masks 7927 and 8181, the outer 16367, and both fallback strings stay exactly as they are. Before removing the helper from AppIcons, I still need to check that no other callers reference AppIcons.messageOrFallback. I also need to check whether AppIcons still has other users, so I don't leave a dead import behind. A test should pin the helper's contract: it returns the error's message when one is available, and the fallback otherwise. A null or blank message is worth covering if the helper treats those as missing. Another test should confirm that ErrorStateUpdater writes the error only when the normalizedThreadId matches and leaves the state untouched when it doesn't.